The progress spinner helper is still a loosely named `ProgressListener` in the catch-all `unnamed` package. Yet it is really a UI component that shows and hides a loading indicator on the checkout, spot, webcams, account and login screens. It should live in the UI package under a name that says what it is, with the same behaviour everywhere.

Today `FragmentCheckout` keeps a `ProgressListener` field, `progressIndicator`. It builds it from the `billing_sku_progress_ref` view and an empty `View[]` only when a plan is set, and `onResume` and `showSkuError` rely on it. The same type is stored on `FragmentSpot`, `WebcamsFragment` and the account and login screens. Lambdas and handlers read those fields, null-check them through `ArgumentChecks.throwUninitialized`, and then show or hide the indicator under a per-screen key. `ProgressListener` is a misleading name, since nothing listens to progress. The object drives a view's visibility, so a progress indicator type in the `ui` package reads correctly.

I'm renaming and moving rather than adding a wrapper or alias, because a parallel type would leave two names for one thing. Every declaration, import and constructor call has to switch. Several call sites in other files use the fully qualified `ui.ProgressIndicator`, probably to avoid touching their imports. The delayed-show method becomes `show(delay, key)` in place of `showDelayed`, so its callers such as the forecast handler also need updating. Construction arguments and the assign-only-with-a-plan rule stay as they are here. A test should pin down that the checkout indicator still appears and hides around product loading. It should also check that a delayed show followed by a hide with the same key never flashes.